The product detail screen built from scarts has several problems. The page-load analytics event fires again on every recomposition instead of once when the screen opens, which inflates the numbers. Scrolling down a long product page can crash, because the size of the first visible item is not found reliably. The Shortlist popup and the additional benefits, prize pool, prize carousel and submission guidelines sections are not placed correctly for the list or column scope they sit in. I want one page-load event per visit, scrolling without crashes at any depth, and all these sections showing as intended.

Right now `AnalyticsManager().logPDPPageLoad(...)` runs directly in the body of `PdpContentViewFromScarts`. Any recomposition runs it again, and this composable recomposes often: it holds `showPopup`, the favourite state and scroll-driven updates to `viewModel.pdpData`. I'll move the call into `LaunchedEffect(Unit)` so it fires once each time the screen enters composition. I'm keying on `Unit` rather than on `type` or `viewModel.id`. The catch is that if either of those changes while the screen stays composed, no new page-load event is sent. I think that's acceptable because the event is meant to mark a page load, but I should check whether that case can happen.

The scroll handler reads `listState.layoutInfo.visibleItemsInfo[firstVisibleItemIndex]`. That treats an absolute item index as a position in the visible-items list. Once the first visible item's index reaches the number of visible items, the lookup throws. Before that point it silently reads the wrong item's size. I'll search `visibleItemsInfo` for the entry whose `index` equals `firstVisibleItemIndex` and use 0 when none is found. That 0 then feeds the `when (index)` update on `pdpData`. I need to confirm that nothing downstream divides by `itemSize` or otherwise breaks when it is 0.

The popup block is guarded only by `if (showPopup)` and puts a `Column` straight into what is apparently a lazy list scope. It needs to sit inside `item { }`. In the lower section, next to a `Spacer`, the opposite is true: that code is already a composable scope. The extra `item { }` wrappers around `additionalBenefitsData`, `contestPrizePoolList`, `prizeCarouselData` and `submissionGuidelinesListData` don't fit there. They probably read confusingly too, since `item` is also the name of the data object. I'll remove those wrappers and keep the null-safe `let` calls as they are. Null fields should still render nothing.

For tests: the page-load event should be logged exactly once across forced recompositions such as toggling the popup or favourite. Scrolling a long page past the first few items should not throw, and the scroll-driven `pdpData` updates should stay correct. The popup should show and close through both of its buttons. Each lower section should render when its data is present and be absent when it is null.